When an answer code is pasted after the P2P session has already closed, the user gets no error message. The late answer fails silently. It should show a clear "session closed" error so the user knows why nothing happens.

Today `applyAnswer` decodes and validates the remote code first. After that it checks `pc == null`, which is the state after `close()`, and calls `fail("会话已关闭")`. The comment I am adding says `fail()` drops errors once the session is closed. So that call reports nothing, and a late answer disappears without any feedback. If the code is also malformed, that message goes through `fail()` too and is lost the same way.

I'll move the closed check to the very top, before decoding. On a closed session I'll call `callback.onError("会话已关闭")` directly, guarded by `callback != null`, and return. I don't want to loosen `fail()`. Its suppression after close probably guards other late events, and changing it could reopen those paths. A test should pin down two cases: after `close()`, `applyAnswer` reports the closed error even when the code is garbage; on a live session, an invalid code still produces "应答码无效或已损坏".